The popup-menu click handler holds its menu target as `host.PlayerHost`. Across the app, that host type is being retired in favour of a plain `AppCompatActivity`. The handler should accept and keep any `AppCompatActivity`, so callers can pass their activity directly and the module builds without the old host package.

Today `MenuItemClickHandler` stores a `MixViewModel` handler and a `PlayerHost` menu target, both set through its constructor. The related classes are dropping their `PlayerHost` imports. `AccessCheckAction` now takes an `AppCompatActivity`, and the Kotlin fragments alias `androidx.appcompat.app.AppCompatActivity as PlayerHost`. This class is probably one of the last places that still points at the old package. I am making the field and the constructor parameter `AppCompatActivity`.

Java has no import aliasing, so I cannot use the alias trick the Kotlin files use. I have to spell out the real type. The field stays public and final. The handler still calls the view model with the same target. Any code that reads `menuTarget` and relies on `PlayerHost`-specific members would break, and I still need to check the `MixViewModel` methods that receive it. Construction sites probably already pass an activity, but they should be checked too. A test should build the handler with an `AppCompatActivity` and confirm a menu click forwards that same instance to the view model.